Logging in by player id records the account, player, new-account and device details, but it drops the password version the server sends back. Later password logins for that account, for example after switching from another one, then lack the version they need. The login should keep it.

Today handleReply in LoginPlayerIdRequest branches on statusCode. Code 56 goes to MarsAgentErrorHandler.handleErrorCode. For any other code it copies fields "0", "1", "2" and "3" into LoginMgr as account id, player id, new-account flag and device id, keeps Sys copies of the account, player and device ids, and then logs in. The reply also carries a "pwd_version" field, and this path never reads it. LoginMgr's password version is probably left over from whatever account was active before.

I will store it with LoginMgr.Instance().SetPasswordVersion(reply.getString("pwd_version")) next to the other fields, before the login runs. It is a named key, not a numeric slot, so I read it by that name. The other LoginMgr setters may need the same treatment, and how LoginMgr behaves when the field is missing still needs a look. I will update the header comment to match. A test should log in as one player, switch to another account whose password version is 1, then log back in by player id and new password, and check that the player id is restored.